Clearing the cached medicines currently posts a user-change event with a null user whenever medicines were stored, so the app reacts as if the user logged out. Separately, saving medicines silently ignores the callback it is given. Medicine cache operations should not announce user changes, and save should run its callback like clear does.

Right now MedicineCache.clear checks getMedicines() before removing the stored entry, runs the optional task, and then posts a UserChangeEvent(null) on the EventBus if anything had been stored. That looks copied from the user cache, but medicines have nothing to do with who is logged in, so any listener for user changes treats clearing a prescription cache as a logout. MedicineCache.save takes a nullable Task and never runs it, so callers waiting on completion never hear back.

I drop the pre-check and the event post from clear, keeping only the removal and the task call, and remove the now-unused UserChangeEvent and EventBus imports. In save I run the task after putString when it isn't null, matching clear. Tests should pin that save invokes its callback and that clearing medicines after saving them leaves the count of UserChangeEvents unchanged; clearing before a later push that repopulates the cache is also worth covering.